The screenshot load listener still extends the image loader's listener base class under its single-letter name `b.a.k`, and overrides callbacks called `a(...)`, with the failure type named `b.a.a_2`. The other image-loading listeners in the app now use the library's readable public names. This listener should match them so it keeps compiling and overriding the right callbacks.

Right now this listener extends `com.nostra13.universalimageloader.b.a.k` and overrides two `a` overloads. The Bitmap one hides `itemView` and sets the title bar panel background to `game_detail_title_grad`, and the page dots get a background too. The one taking `b.a.a_2` is empty on purpose, so the loading indicator stays visible on failure. The other listeners and forwarders in the app are moving to `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`. If this class keeps the old names it stops lining up with the library types everywhere else, and its `@Override` methods probably no longer override anything.

I'll change the superclass and rename each overload to the matching callback: the Bitmap version becomes `onLoadingComplete`, and the failure version becomes `onLoadingFailed` with `core.assist.FailReason`. The method bodies stay the same, including the empty failure handler. Unlike its sibling screenshot listener, neither method calls super now, and I'll keep it that way. The `@Override` annotations act as the check here: if the build compiles, the renames are right. A test should confirm two things: a completed load hides the item view and sets the backgrounds, and a failed load leaves everything as it was.